When StartApp runs the app under Robolectric and takes its screenshot, the list of visible texts only goes to standard output. In normal test runs that output ends up buried in target/surefire-reports, so it is hard to find and is not stored next to the screenshot it describes. The list also includes texts of views that sit off the screen, for example ones scrolled out of sight, so it does not match what the PNG shows. The texts should also be saved beside the screenshot, and only texts actually on screen should be listed.

At present StartApp writes the PNG and then prints a line with the activity's simple name and the screenshot's absolute path, a "Visible texts:" header, and the texts from printTexts. That method walks the view tree and multiplies alpha along the way. It skips views that are not VISIBLE or whose combined alpha is zero, and prints every non-blank TextView text straight to System.out. Nothing is kept, so the only copy is in the console or in the surefire report, and someone looking at the screenshot has no text record beside it.

My plan is to build the whole report, screen line and texts together, into a StringBuilder. I rename printTexts to collectTexts so it appends to that builder. Then I print the builder once and write the same string as UTF-8 to a file next to the PNG. This way the console output and the file cannot drift apart. For the file name I replace a trailing ".png" with ".txt", and if the name has no such ending I simply add ".txt". I also switch the screen line to out.getPath() instead of the absolute path, so the recorded text matches however the path was given. The class comment should say where the text file goes and why.

The mismatch with the picture comes from views that are VISIBLE and opaque but lie outside the window, such as items scrolled out of a list or panels moved off-screen. The visibility and alpha checks accept those views. I add a getGlobalVisibleRect check, and a view that returns false is skipped along with its whole subtree. That matches how its children would be clipped anyway. I could compute bounds by hand against the window size, but getGlobalVisibleRect already accounts for parent clipping and scrolling. One edge case: under Robolectric, views that have not been laid out have empty rects, so they now drop out. That seems right, since they do not draw either. This needs the android.graphics.Rect import.

To check it, I run StartApp on a screen with scrolled content. I expect the .txt file beside the PNG, content identical to the console output, UTF-8 texts intact, and no off-screen labels. A second run should overwrite the file rather than append to it.